The camera/device bean holds only the address, IMEI and online status, plus existing fields such as the remark. So the device detail and edit screens cannot show the device's ID, contact person, contact phone or pictures. They also cannot send back an edited remark, location or picture list. Cameras should carry the same details as door-access devices, so both device types can be viewed and edited the same way.

Today CameraBean is a thin Serializable bean. Its shown getters are getAddress and isOnline, and it also has an IMEI field. Whatever the server returns beyond those fields is dropped when the response is mapped into it. The door-access bean, DoorClockInfoBean, already has an id and is gaining name, mobile, lat, lng, photoUrl and a List of FileDetail, along with sn, address and remark. I want CameraBean to follow it closely so the screens can treat both device types alike. I am keeping CameraBean standalone rather than adding a shared base class, to match how the other beans in the package are written. The accessors follow use. Getters cover what the screen displays: id, name, mobile and fileList. Setters cover what an edit submits: id, remark, lat, lng and photoUrl. The remark setter writes to the remark field the bean already holds.

photoUrl is a string of picture IDs, each followed by ",", so a trailing comma is expected. fileList is not initialised, unlike in JcheckHouseItem, so callers must allow for null when the server omits it. Coordinates stay as strings, as in the door bean. The activities and adapters that use these fields still need checking. A test should map a sample device response and check that the new fields are filled. It should also check that fileList is null when the key is missing, and that photoUrl keeps the trailing-comma format.